Some page button listeners hand their ad-dismiss work to different callback classes. After an interstitial closes, every page should go through one shared callback that routes by kind, so that back and forward navigation behave consistently across pages and in one place.

When an interstitial ad is present, `PageButtonListener` calls `c(page)` on it and then passes `b(...)` a `ButtonAdCallback` carrying kind 28 or 29 and the listener itself. It starts no activity on its own. Other page listeners do the same thing with `AdDismissCallback2`. `FullScreenAdCallback5` already switches on `kind` for many pages. Its comment documents a scheme: kinds divisible by 3 carry a `PageHolder`, `% 3 == 1` goes back and `% 3 == 2` goes forward. Kind 28 fits the back slot and 29 the forward slot. I point these two calls at that shared class. I keep the existing numbers rather than invent new ones, so the kind-to-page mapping stays unchanged.

Each branch in `FullScreenAdCallback5` casts `target` without checking it. I still need to confirm that it has cases 28 and 29, and that those cases cast to this listener's type and reach this listener's page. Otherwise the callback throws `ClassCastException` or does nothing when the ad is dismissed. The sibling listeners (kinds 4/5, 13/14, 19/20 and 22/23) move over at the same time. A test should dismiss an ad for kinds 28 and 29 and assert which activity opens and that the page finishes.